The Glide request parameter holder stores a disk cache strategy under the name "request options", with matching getter and setter. That name is misleading, because the value is only a DiskCacheStrategy, not Glide's RequestOptions. The field and its accessors should be named for what they actually hold.

GlideRequestParams has a private field requestOptions of type DiskCacheStrategy, exposed through getRequestOptions and a fluent setRequestOptions that returns this. GlideLoader reads it and passes it to requestBuilder.diskCacheStrategy when it is non-null. The view holders for templates and background images set DiskCacheStrategy.ALL through the setter for type 0 items. The name suggests Glide's RequestOptions class, which carries much more than caching. Anyone reading the loader or a call site could think full options are forwarded. I am renaming the field, getter and setter to diskCacheStrategy, getDiskCacheStrategy and setDiskCacheStrategy. I could instead change the type to RequestOptions so it matches the old name, but that would broaden behaviour. The loader only ever applies a cache strategy, so the name should change, not the type.

The setter has to keep returning this so the chained calls in TemplateViewHolder and BackgroundImageViewHolder still compile. The null check in GlideLoader stays the same, so leaving the strategy unset still means Glide uses its default. Every caller of the old accessors has to be updated: GlideLoader and the two view holders. Any remaining references elsewhere in the project still need a search. This is a pure rename, so the main check is that the build succeeds. A test could confirm that a strategy set through the setter reaches requestBuilder.diskCacheStrategy and that a null strategy is skipped.